The live wallpaper service reaches the wallpaper helper only through its injected instance, but the helper's center-crop sizing and brightness measurement can only be called statically. The service should get these from the helper it is given, as it already does for blurring, so tests can drive it.

WallpaperHelper keeps its bitmap utilities in its companion object, and blurBitmap already has an instance method that forwards to Companion.blurBitmap. The live wallpaper service receives a WallpaperHelper through injection, and the new Robolectric test sets service.wallpaperHelper on it. The service also needs the center-crop rectangle for fitting a source image to the surface, and the average brightness of a region. Calling the companion statically from the service would get around the injected instance, so the service would use the helper it was handed for some calls and not for others.

I follow the blurBitmap pattern and add one-line instance forwarders: centerCropRect takes source and destination width and height, and averageBrightness takes a nullable Bitmap and a nullable Rect. Null handling and the edge cases for zero or mismatched sizes stay in the companion implementations, so the forwarders pass arguments through unchanged. The service's drawing code still needs a look so it calls these through wallpaperHelper. A test should pin down that the wrappers return what the companion returns, and that the service renders a home wallpaper of odd width without failing.